When a properties page composite is torn down with its window or parent shell, the images it registered for disposal and its font are never released, because its own dispose override does not run then. They leak each time such a window closes. Pages should free these resources however they go away.

AbstractComposite keeps a disposableImages list and a romanFont, and releases them only in its dispose override. SWT does not call that override when an ancestor such as the shell is disposed. It tears down the children internally and only fires dispose events. So a page like CollabStereoComposite that lives in a window keeps its registered images alive after the window closes. I could ask every caller to dispose pages explicitly before closing the shell, but that is fragile. A DisposeListener added in the constructor runs on every disposal path. It should release the font and walk disposableImages, the same way the override does.

Because an explicit dispose may now release the images twice, once in the override and again from the listener, I need to update the comment in the override. It says dispose is expected to run once, which is no longer the assumption. Disposing an image a second time does nothing, so the list can stay uncleared. The test should create a page inside a child Shell, register a fresh Image with addImageToDisposeList, dispose only the window, and assert that the image is disposed.